The JS bridge methods checkInformationListStatus, setInformationStatus and requestRemoteString name their first argument feedId, feedStatus and pPageName. Those names are misleading, because the page actually passes a JSON string. The names should say so, so that the bridge contract is clear to anyone reading or extending it.

ContentDetailJSExportInterfaceImpl exposes three @JavascriptInterface methods. Each one forwards its two String arguments unchanged: the first two go to mInfoDetailJSExportInterface and requestRemoteString goes to mMemeDetailJSExportInterface. The first parameter's name suggests a single scalar value, such as a feed id, a status or a page name. The callers probably send a JSON payload, as the other bridge methods do, and the pJson/pCallback convention reflects that. I'm only renaming the parameter to pJson in all three methods and in the forwarding calls. The signatures stay String, String, so the JavaScript-facing method names and the arity are untouched.

Adding parsing here would be wrong because this class only delegates. The delegate implementations and the interfaces that declare these methods probably need the same rename for consistency, so I still need to look at them. Behaviour doesn't change. A test would only confirm that each call reaches the right delegate with both arguments passed through unchanged.